When the alarm list adapter is handed a new set of alarms, the list on screen does not follow the new data. The number of rows stays fixed at whatever the adapter was first built with, so a longer new list gets cut off and a shorter one can leave rows pointing past its end. Nothing redraws until the caller refreshes by hand. Updating the alarms should resize the list to the new data and refresh it straight away.

Today the constructor of AlarmsArrayAdapter passes the caller's String[] straight to the ArrayAdapter base, which is where getCount() comes from. setAlarms only swaps the adapter's own alarms and remoteAlarmsNames fields and notifies no one. So the base keeps counting the original array: a longer new array is truncated to the old count, and a shorter one leaves positions past its end. Whether getView reads from this.alarms or from the base is something I still need to check, but either way the count is stale and the redraw depends on the caller. The base can't just be refilled as it stands, because ArrayAdapter built from a plain array wraps it in a fixed-size list, and clear or addAll would throw.

So I hand the base a growable copy, a new ArrayList built from Arrays.asList(alarms), and in setAlarms I still update both fields but also call clear() and addAll(alarms). That keeps the base list in step with the field, and since those calls notify by default, the list redraws by itself. I'd rather do that than override getCount to return alarms.length, which would still need a manual notify and would leave two copies out of sync. It's worth checking that addAll(T...) is available at the app's minimum API level. A test should build the adapter with one length, call setAlarms with a longer and then a shorter array, and check getCount and getItem each time. It should also check that a registered observer gets notified.